When a test stops the stub server, the app's connection is still open. The server shutdown breaks that link, and the app's receive thread reports the broken link into the next test's main looper, which makes later tests unreliable. Stopping the server should leave the next test unaffected.

Right now stopServer in App just calls server.stop() and clears the field. The app side, through the PackageSender singleton, still believes it is connected. Killing the server from underneath therefore looks like a link failure to the app's receive thread. That failure is probably handled asynchronously, so it lands in whatever main looper is running next, which is the following test's. The cleaner order is to let the app close its own link first. If PackageSender.getInstance().isConnected() is true, I call disconnect(). Then I wait with Launcher.runUntil, bounded at 2000, until isConnected() turns false, and only after that do I stop the server. That way the receive thread sees a deliberate close, not a broken socket.

I skip the disconnect when the app is not connected, for example when a test never logged in. If the wait runs out, I still stop the server instead of hanging. Nothing else needs to change beyond importing PackageSender. A good test runs two tests back to back, the first one connected, and checks that the second sees no broken-link event on its looper.